The method that looks up employee/office rows by unit numbers and employee IDs builds a WHERE clause but never runs it. It returns results from an unfiltered getAll(map) call instead. Callers get rows outside the requested units, employees and office, in no fixed order. It should return only the matching rows, sorted by case counter.

Right now the method appends the unit-number filter, the T1_EMP_ID filter and ORDER BY CASE_COUNTER to whereClause. Then it ignores whereClause and calls this.getAll(map), copying that collection into a VMoEmpEmpofficesEmprrCargo array. Nothing we build in the clause reaches the query, so the result is whatever getAll returns for the map. That is probably every row, unsorted. The fix is to return findWhere(whereClause.toString(), officeNum) so the built clause and the office-number parameter drive the query. findWhere probably already returns the cargo array type, which removes the manual collection-to-array copy.

Edge cases: unitNums and empNums are concatenated straight into IN lists. An empty string would produce invalid SQL, so I need to check how callers handle empty inputs. I also need to confirm the clause's leading part binds officeNum as the single placeholder. A test should pin down three things: only rows for the given office, units and employees come back, rows outside those sets are excluded, and the order follows CASE_COUNTER.